Paging in the schedule user list breaks. After a page loads, the bottom loading indicator can stay visible and further pages may not load. Pull-to-refresh also does not reliably return to the first page. Scrolling should load each next page exactly once, stop when the server reports no more pages, and refresh should reload from the top.

The observer on scheduleUserMutableLiveData stops the swipe refresh spinner, but it never clears isLoading or hides llLoading. Whatever scroll logic sets those flags to fetch the next page is probably left blocked, with the footer stuck on screen. setData branches on pageIndex == 1 to replace the list and otherwise appends to it, but nothing shown there updates isNextPage from the response. onRefresh calls callWalletAPI and callAPI without resetting pageIndex. After scrolling, a refresh probably appends a later page instead of rebuilding from page 1.

I reset isLoading and hide llLoading at the top of the observer, before any branching. That way failures, no-network responses and non-"1" codes also release the loading state. In setData I set isNextPage from getBaseSettingsResponse().getNextPage() equal to "1". Null-safe equals treats a missing value as no next page. In onRefresh I set pageIndex to 1 before calling the APIs. The scroll listener that increments pageIndex still needs a look to confirm it checks isLoading and isNextPage. A test should check that the footer hides after an error, that paging stops when nextPage isn't "1", and that refresh replaces the list.